Tapping a twelfth-grade subject still opens the old plain list screen, and this happens in every grade-12 share group. The subject pages have since moved to the tabbed screen, so these taps skip the newer layout. Each tap should open the tabbed subject screen instead. The subject key sent with each tap must not change: "zist3", "riazi3", "fizik3tajrobi" and the rest. The new screen has to load the same content the list did. Nothing else about which subject a display name leads to should change.

Right now SubjectClickListener2 compares the clicked subject's display name against a fixed set of Persian titles, such as "زیست دوازدهم" and "ریاضی دوازدهم". Each branch builds an Intent from the adapter context's application context aimed at listView.zistshenasi12_list, sets subjectFileName to a key like "zist3", "shimi3" or "hoviat", and puts it in the "name" extra. The comment in the file says this directly: every branch targets the same activity and differs only in that extra. TwelfthGradeClickListener and SubjectClickListener use the same pattern for the humanities and math groups.

The need is simple. The destination should now be the tabbed screen, tabviews.s1_zist12. The target class is hard-coded in every branch, though, not set once. So the switch means replacing the import and the class reference in all ten branches here, and again in the two sibling listeners.

The comment points toward a cleaner shape: work out only the key in the if/else chain and build the Intent once. I'm leaving that for a separate change. A one-for-one swap of the class keeps each listener easy to compare line by line and cannot shift which key a title produces. Restructuring three listeners while also changing their destination makes a wrong key harder to catch in review.

The edge cases sit in the receiving screen more than in this file. s1_zist12 has to read the extra under "name" exactly as the list screen did. It must also handle every key these listeners send, including the ones that differ only by group: "fizik3tajrobi" here against "fizik3" from SubjectClickListener, and "dini3" and "arabi3" against "dini3ensani" and "arabi3ensani" from TwelfthGradeClickListener. I still need to check that s1_zist12 recognizes all of them. I also need to check the final else branch and the startActivity call that follow the branches. I won't assume how they handle an unknown title or whether a new-task flag is set when starting from the application context. That behavior should stay the same either way.

Beyond the two sibling listeners, I need to confirm that s1_zist12 is declared in the manifest. Other code probably still refers to zistshenasi12_list, so I'll leave that activity in place and not delete it. The HomeFragment change from h() to requireActivity() when building the AllCourses intent belongs to the same batch but doesn't touch this routing.

A test should click each subject through each listener. It should check that the started intent's component is s1_zist12 and that the "name" extra equals the expected key for that title. It should also pin down that "دین و زندگی دوازدهم" and "عربی دوازدهم" still produce different keys depending on which listener handles them. Finally, it should cover an unrecognized title, so that whatever the else branch does now is kept.